The freezer lookup tests cover manual asset-number entry only for a user who holds the manual-entry right. Nothing checks what a user without that right, such as the "sales" account, sees when tapping the manual entry icon on the home screen. That user should get a notice dialog and should not be taken to the manual entry screen. A regression here would either expose the screen to the wrong users or leave them with no feedback. Please add coverage that pins this behaviour down.

The existing manual test logs in, taps iv_manual through the menu helper, picks up the ManualActivity it opens, and checks that tv_search stays disabled until a number is typed. It writes that check as assertTrue of a negation. I'll change it to assertFalse while I'm there, since assertFalse is more direct and I need that import anyway.

The new case logs in as "sales" with PW and taps iv_manual. I expect the home screen to show a CustomAlertDialog instead of navigating, so I assert that ShadowDialog.getLatestDialog() is that type and is showing. Checking only the dialog is not enough, because the code could show the notice and still start the screen. So I drain the application shadow's started-activity queue and assert that no intent's component names ManualActivity. I don't want to call next(ManualActivity.class) here, because that helper probably expects the activity to exist, and a missing activity would fail for the wrong reason. The loop also tolerates any other starts that login leaves queued, such as HomeActivity itself.

One edge case is that if "sales" actually holds the right, the dialog assertion fails first, which is the behaviour I want. I'm assuming the sales fixture lacks the manual right. I should still confirm that in the test data. The import for CustomAlertDialog is needed. The test helper base class is being reorganised alongside this, so I'll check that login, menu, ShadowDialog and RuntimeEnvironment are still reachable from this test.